The chat message classes in the beauty app's chat widget still use an older resource-access layer, an AppResources holder with nested StringIds and ColorIds. They also extend ViewChatMessage and import StatKeys from packages that no longer line up, since some use lib.common and others lib.constant. We want every chat message, including the room-entry line, to read strings and colours straight from the app's generated R class, to take StatKeys from the one config package, and to extend the shared MessageBase class. This gives the messages one consistent base and one resource source, so no parallel indirection layer has to be kept.

EnterRoomMessage builds the "user entered the room" line. It reads hidden_vip_name when hideFlag is 1, reads special_mount_name and special_mount_prefix to pick the prefix for one particular mount, and reads color_mount for the mount text span. All of these go through AppResources.StringIds and AppResources.ColorIds. The class extends ViewChatMessage and imports StatKeys from lib.common. Its siblings are PuzzleWinMessage, TreasureRoomMessage and TreasureNotifyMessage. They move to R.string, to lib.config.StatKeys and to MessageBase at the same time, and MessageBase itself now loads its shared labels, such as mountPrefix, from R.string. So this file has to follow, or it would be the one class still tied to the old layer.

The change is mechanical. Each AppResources.StringIds.x becomes R.string.x and AppResources.ColorIds.color_mount becomes R.color.color_mount, keeping the same resource names, so the text and colour shown should not change. I could keep a thin AppResources shim, but that keeps two names for every resource, and the other messages are dropping it anyway. The switch from ViewChatMessage to MessageBase needs a check. The constructor still passes a Context to super, and the code relies on inherited fields like context and mountPrefix. Whether MessageBase exposes everything ViewChatMessage did, such as messageText or any view-binding hooks, still needs a look at the callers.

The logic itself stays as it is. The nickname is still swapped only after userInfo is built. The special-mount comparison is still an exact string equals against the localized name. The mount span colouring still starts at mountContent.length(). Tests should pin three cases: the hidden-VIP label replaces the nickname while the user card keeps the real name, the special mount gets its own prefix, and the mount span carries color_mount. These checks should pass unchanged across the resource switch.